On the song player screen, the repeat, share and "Go Pro" controls do nothing when tapped. Repeat should toggle looping so that a finished song starts again, and its icon should show whether it is on. Share should send the song's file the same way the library does. Go Pro should open the premium screen, and it should be hidden for users who are already premium.

Today FragmentAudioPlayer wires click listeners for play/pause and regenerate and a touch listener for the seekbar, but nothing for binding.repeat, binding.share or binding.buttonGoPro, and constraintGoPro is always visible. The player hub already exposes repeatProvider and onRepeatChanged. So I toggle repeat by passing the negation of repeatProvider (treating null as off) to onRepeatChanged, then call showProgress. showProgress is also where I swap imageRepeat between ic_repeat_on and ic_repeat, so the icon follows the real state on every refresh and not only after a click. Share builds a content URI through FileProvider with the "com.teltenor.ai.music.generator.fileProvider" authority, the same way the library shares. It returns early if there is no songLink or the file is missing. Go Pro navigates with NavGraphDirections' premiumFragmentAction. The banner's visibility depends on helper.getUserState().isPremium().

The test covers all three controls. After clicking repeat, repeatProvider returns true and the drawable comes from ic_repeat_on. Once the 60 s song is idled past its end, it is playing again. The share chooser's EXTRA_INTENT carries an EXTRA_STREAM whose authority is the provider above. With the default non-premium user the banner is visible, and Go Pro lands on R.id.fragmentPremium. The test needs Intent and Uri imports.